Every Robolectric test class in the app repeats the same setup. Each one starts the stub server from the data folder, points the host override at it and undoes both afterwards. Each also writes its own loop that idles the main looper until some condition holds, and some reset the click guard or collect on-screen texts by hand. The copies drift apart. A wait that never succeeds just runs out quietly. This boilerplate should live in one place, and a wait that times out should say what it was waiting for.

In MainPreViewTest, startServer calls StubServer.start on "stubs/server/data" and then HostOverride.setBase with the server's base URL. stopServer clears the override and stops the server. waitForTabs loops up to 200 times while the splash view is still visible or SpeechPrefs has no user id. Each pass idles the looper for 50 ms and sleeps 20 ms. When the loop ends it simply falls through, so a stuck splash only shows up later as a confusing assertion. AppStartTest, BookDetailActivityTest and AccountScreensTest carry near-copies of all this. AppStartTest uses a 20-second deadline with 500 ms idles. AccountScreensTest also resets ClickGuard's lastClickTime through reflection and posts to the server with raw HttpURLConnection code. Fixing each copy separately would keep them drifting, so I'm moving all of it into one shared test helper in the com.evveza.adreader package.

That helper gets startServer and stopServer, a resetClickGuard, a post that takes the server, and a texts collector. It also gets a waitFor that takes a description, an optional idle step and a BooleanSupplier. In this file, waitForTabs becomes a single waitFor call with the step kept at 50 ms and the condition inverted into the success form: splash GONE and user id non-empty. The throws InterruptedException goes away, as do the Path and HostOverride imports. waitFor should probably fail with its description when the condition never holds instead of returning quietly, but I still need to choose its overall timeout. The existing tests are what should pin it down: they must pass unchanged, and a wait that never holds should fail with its description in the message.